The factory classes in app.brivetec and app.dependencies are built on in-house injection types: Factory2, Provider2 and the DaggerProviders null check. We want them to use the standard Dagger and javax.inject types instead. That way the factories fit Dagger's own component wiring and do not depend on a parallel set of helpers. What each factory provides, and how it provides it, should not change.

BrandIdentifierFactory implements Factory2<String>, keeps a BriveTecModule and a Provider2<BriveTecTvFragment>, and exposes a constructor and a static create that both take that provider. The static provideIdentifier passes module.getBrandTitle(fragment) through DaggerProviders.checkProvided, which rejects a null result. The class comment already warns that, despite the name, the identifier comes from getBrandTitle. That mapping stays as it is, since only the plumbing is moving. The sibling factories (BrandTitleFactory, the analytics and interactor factories, and ApiServiceFactory) follow the same pattern, so they have to move in step. Otherwise components would be mixing Provider2 and Provider arguments.

The swap is mechanical. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and checkProvided becomes Preconditions.checkNotNullFromProvides, which also throws on a null @Provides result. I'm not wrapping the old types in adapters, because that would keep the parallel hierarchy alive. Callers that build these factories with Provider2 instances, probably the generated or handwritten components, will still need a look and an update. The get() override sits below the shown hunk and may need its own check. A test should confirm that provideIdentifier returns the module's brand title unchanged and that a null title still throws rather than being injected.